When the device list is fetched, the second filter, PredicateLambda, throws "body absent", so the fetch fails before any device reaches the list. It should keep only the devices whose metadata is set, so the handler lookup that follows can work and the list shows devices.

Right now PredicateLambda.a throws UnsupportedOperationException. DeviceListFetchContinuation picks it by caseId 18 as its second filter on the fetched SessionConfig3 records, so the fetch breaks there. The next filter looks up each device's type handler using the type from its metadata. KeyCheck.keyOf is moving to return the device's ActionType through deviceTypeOf, which matches how the fetchers' handler maps are keyed. A device with no metadata has no type to look up, so this filter should drop it. The body becomes a null check: cast the input to SessionConfig3 and return whether metadata is non-null.

I am not adding a check for a missing handler here. DeviceListCallback already treats a null handler as disabled, so this filter only needs to guard against metadata being null. The input is always a SessionConfig3 from the fetch, so the cast is fine. A test should confirm that a device with metadata is kept and one without it is dropped.